When a triple cube that carries the legacy-recipe tag is in a player's inventory, the tick handler removes one triple cube of any kind. It can take a normal triple cube from elsewhere, including the crafting grid. Only the tagged stack itself should lose an item, so the player's other legitimately crafted triple cubes stay untouched.

The tick procedure checks the stack's tag for "theVoidTripleCubeLegacyRecipe". If the tag is set and the entity is a Player, it builds a fresh TRIPLE_CUBE ItemStack and calls the inventory's clear-matching method with a predicate that compares items. That predicate matches every triple cube, so the one item removed may come from some other stack, or from the crafting grid slots that are passed in. The tagged stack can then stay while an unrelated cube disappears.

I want the predicate to match only this exact stack, by reference (itemstack == p). That keeps the single removal call and the count of 1, and the crafting grid argument can stay. Comparing tags instead would still hit other tagged stacks. A test should give a player both a tagged and an untagged triple cube, run one tick, and confirm that only the tagged stack shrinks by one. The warning message stays as it is.